After a successful login, the debug log line for the API response prints the whole response data, including the session token in plain text. The token should be masked as "***" in that line, the same way the cURL text already hides it, so logs no longer carry a usable credential.

Right now callApi parses the JSON into an ApiResponse and then writes one Log.d line with code, message and data. The data is printed through its toString. For a login call the data is a LoginData, and as a data class its toString includes the token. The comment I am adding says the cURL text already shows the token as "***". This success log line is one place that still prints it in full. Failed parses log the raw jsonString through Log.w, which probably needs a separate look.

The smallest fix is at the log site. If data is a LoginData, I log a copy with token set to "***". Otherwise I log data as before. Overriding LoginData.toString would also mask the token, but it would change the class for every other caller. The copy leaves the returned apiResponse untouched, so saveToken still gets the real token. The test then logs in and asserts that no ShadowLog message contains login.data's token.